The tests for the bookmark-detail and spotlight-article models are heavier than they need to be. A long shared article fixture sits at class level, full of realistic-looking URLs and timestamps. Only one test uses it. The spotlight test checks the decoded article and the next URL separately. Reduce these tests to the smallest inputs that still prove three things. The models decode what they should. A null next_url comes back as null. A missing required key fails with a SerializationException. The aim is that a reader can see at a glance what each test guards.

Right now the class holds a private `article` string with realistic URLs, a timestamp and an `extra` field. Only `spotlightPageDecodesWithNextUrlOrNullAndNeedsTheKey` uses it. That test decodes a page, compares `page.articles.single()` to a hand-built `SpotlightArticle`, and then asserts `page.nextUrl` on its own. The bookmark test checks that a missing key throws by decoding `{"other":{}}`. The realistic values carry no meaning here, since the fields are plain strings. They just make the assertions long and harder to read.

I'll drop the class-level fixture and write a short local `item` in the spotlight test, using placeholder values like "t", "a", "d" and a next_url of "n". Then I can compare one whole `SpotlightArticleData` value to the decoded result, which covers the articles list and `nextUrl` together. That relies on `SpotlightArticleData` and `SpotlightArticle` having structural equality, probably as data classes. The existing per-field construction of `SpotlightArticle` already suggests it compares by value, but I should confirm this for the page type before relying on it. Keeping two separate assertions would also work, but one equality check says more plainly what the decoded page should be.

By dropping `extra`, the spotlight test no longer exercises `ignoreUnknownKeys`. The `json` instance still sets it. I accept that, because the tests are about required keys and null handling. For the bookmark case, I'll use `{}` as the missing-key input, the most direct form of "key absent". The null next_url assertion and the missing next_url failure stay as they are, collapsed onto one line. No production code changes. The tests must still pin the decoded values, the null nextUrl, and a SerializationException when a required key is absent.